The item viewer dialog, along with the skill-ordeal messages and the quick save/load keys, turns numbers and names into text by building a throwaway StringBuffer each time. It works, but it is noisy and hides what each line does. I want these spots to use plain, idiomatic text conversion or concatenation. Every label, message and command string must read exactly as it does today: the same numbers, the same "Oui"/"Non", the same cleared power fields and the same save names.

In `affiche(Item objet)`, each stat label (dexterity, energy, strength, intelligence, weight, power, value) and the description area get their text through `new StringBuffer("").append(x).toString()`. The old comment says what it is for: a dexterity bonus of 3 shows as "3". The pattern is just a way to turn a value into a string, and the empty-buffer-plus-append ceremony adds nothing. The same habit shows up in `SkillOrdeal` and `KeyboardListener`, where buffers are chained to build messages and the `@save`/`@load` commands.

For a single value, `String.valueOf` is the direct choice. It gives the same text as `StringBuffer.append` for every primitive and object overload, so the numbers render exactly as before. I also use it for `getDescription()` so that case matches the others. A null value becomes "null" with either approach, so the description behaves as it did. Where several pieces are joined, as in the ordeal text and the quick-save command, plain `+` concatenation reads best, and the compiler handles the building. With single values, concatenating onto `""` would also work, but `valueOf` states the intent more clearly. I keep the branching as it is: power is shown only when `getPowerWeapon()>0`, and both power labels are cleared otherwise. The map flag still shows "Oui" or "Non". The comment about the empty buffer goes, since it no longer describes anything.

This is a pure refactor, so a test should check the outputs. Given an item with known stats, each label should show the plain decimal value. An item with zero power should leave both power labels empty. The ordeal text and the F5/F8 commands should stay byte-for-byte the same, including the leading `#` and the `_quicksave` suffix.